When a moment has no photo, its avatar slot in the moments list still shows whatever avatar the recycled row last displayed, so the wrong person's face appears next to the comment. Rows without a photo should show no leftover avatar.

In MomentHolder's bind, the avatar is only touched when model.photo is non-empty. Then Glide loads it with a circle crop and a skipped memory cache. Because this is a RecyclerView.ViewHolder, iv_avatar is reused across rows. When photo is empty, nothing is done to the view, so the previously bound avatar stays. Worse, a Glide request still in flight for the old row can land after the rebind. The existing comment even describes this as intended, matching "the other holder", which I no longer want to copy. The other holder probably has the same issue and still needs a look.

I am adding an else branch that calls Glide.with(context).clear(iv_avatar). I prefer this to setting a null drawable directly because it cancels any pending request for that target as well as clearing the image. I'm also updating the comment. A test should bind a row with a photo, then rebind the same holder with an empty photo. It should assert that iv_avatar has no drawable and that the earlier load does not repopulate it.